The share screen cannot yet save the current route as a GPX file. Users should be able to export the open route from that screen, with nothing happening when no route is open. The screen's provider must keep supplying whatever dependencies the screen needs.

ShareProvider asks the injector for an ExportRouteUseCase and a Settings on every call and builds a fresh ShareScreen from them. I am giving ShareScreen a saveRoute method. It needs to call exportRoute(routeId) on a route repository, and it reaches that repository through a routeRepository field on RouteHolder22. So the screen's constructor now takes RouteHolder22 in place of ExportRouteUseCase.

The provider has to resolve the same type by its Kotlin class and cast to it. If it kept asking for ExportRouteUseCase, the constructor call would no longer match. I keep the field name exportRouteUseCase and the null-check label as they are, so only the type changes. Settings resolution stays untouched. It still needs a look whether RouteHolder22 is registered with the injector, and whether any other caller constructs ShareScreen.

A test should pin down three things. The provider passes the injected holder and Settings through to the screen. Each call yields a new ShareScreen. saveRoute returns early when routeId is null.